The screen for choosing a school region has a private fetch method whose name misspells "region" as "regsion". This makes it harder to find by search and to read. Rename the method so "region" is spelled correctly, and update every place in the activity that calls it, with no change in behaviour.

Today getRequestSchoolRegsionList shows a progress dialog and posts a StringRequest to Constant.ADDRESS_MANAGER_URL. Four places call it: onCreate after initView and initRefreshLabel, the error page's retry click listener, onPullDownToRefresh after resetting index to 1, and onPullUpToRefresh after incrementing index. The method is private, so only this activity can reference it, and renaming it to getRequestSchoolRegionList means changing the declaration and those four call sites.

The class name ChooseSchoolRegsionActivity has the same misspelling. I'm leaving it alone here, because renaming an activity probably also touches the manifest and any intents that start it, which is a larger change than this one. Behaviour should stay exactly the same, so I'm not touching pagination, the refresh comment, or the request body. No test is really needed beyond a compile. Since the method is private, a call site left unrenamed would fail to build.